The send-confirm presenter subscribes to wallet updates and passes `v.INSTANCE` as its on-subscribe hook. That name says nothing about what it does. The same subscription pattern in the other presenters should use one readable name that shows the hook requests an unbounded amount. Behaviour should stay exactly as it is, and the code should become easier to read and maintain.

Today SendConfirmPresenter calls `r(...)` on the `getEosWalletUseCase` flowable after `q(o0.b.a0.a.a.a())`. It passes a WalletChangeConsumer, the error and complete handlers from `o0.b.e0.b.a`, and `v.INSTANCE` from the package `o0.b.e0.e.b`. From its position that last argument is the on-subscribe consumer, and I take it to be RxJava's request-max helper, which asks upstream for an unbounded count. Nothing is broken. The name is just unclear. I am giving the other presenters the same treatment: AmountPresenter, ExchangeTransactionPresenter, EthFeePresenter, BtcFeePresenter and SendPresenter all get `RequestMax.INSTANCE` from FlowableInternalHelper.

I am swapping the import and the reference, and in EthFeePresenter and BtcFeePresenter also the `o0.b.g0.c` processor type for PublishProcessor. I leave `q`, `r` and the `o0.b.e0.b.a` handlers alone, because renaming everything at once would blur the review. The subscription stays registered through addDisposable as it is now. The one thing to confirm is that `RequestMax.INSTANCE` has the same type and behaviour as `v.INSTANCE` in what `r` expects, so the code still compiles and the subscription still requests without limit. A check should confirm that wallet updates still reach WalletChangeConsumer after subscribing.